The tree grid built by this builder misbehaves in three places. A browser-event handler that returns null is documented to let the event through, but it throws instead. Saving a newly created row, where the server returns the model with a newly assigned key, fails instead of replacing the row with the server's copy. Deleting a row after the server confirms should remove it from the same store the rest of the builder edits. Saved new rows should show up correctly, and null handler results should behave as documented.

In the overridden onBrowserEvent, the comment says a handler result of null or false lets the event through. The code negates the return of browserEventHandler.apply(ce) directly, so a null Boolean gets unboxed and throws. Comparing with Boolean.TRUE.equals treats only true as "consumed" and both null and false as pass-through, which is what the comment promises.

The save path is the bigger problem. onSaveSuccess gets only the model returned by the server and finds the old row by that model's key through store.findModelWithKey. Its own javadoc admits this relies on the key being unchanged. For a freshly created row the server probably assigns a new key, so the lookup gives null. The comment also notes that grid.isExpanded(oldModel) runs before Preconditions.checkNotNull, so the failure happens there. I could catch a missing key and fall back, but the caller already holds the exact instance it sent: the model read from grid.getStore() at the edited row. Passing that model into onSaveSuccess as the old row removes the key lookup entirely and works whether or not the key changed. The javadoc needs to say the old row is the sent model and the returned one may carry a new key. The index and expanded-state logic stays as is. If the row were removed while the request was in flight, indexOf would likely not find it, and that case still needs a look.

On delete, the success callback removes via grid.getStore(). The save path commits and replaces through the store field, so I remove through store as well for consistency.

Tests should pin down three things. A handler returning null still reaches default handling. Saving a new row whose returned model has a different key replaces that row in place and keeps its expansion. A confirmed delete removes the row.